Composable code across the app declares its starting modifier as the concrete EmptyModifier type and reaches for its INSTANCE singleton. In one file the singleton is even spelled `instance`. This ties every screen to an implementation detail of the modifier chain rather than the public Modifier API. The root modifier should be expressed the standard way, as the Modifier companion typed as Modifier, and the rendered UI and behaviour should stay exactly as they are.

In ButtonLabelRenderer the base modifier appears in three places. One is the modifier handed to ModifierMaterializer.materialize before the node is started. Another is a local set before the switch on $id. The third is inline inside PaddingModifiers.padding for the 65% alpha label text. All three use EmptyModifier.INSTANCE, and the two locals are declared as EmptyModifier. Other screens follow the same pattern: ScreenContentBuilder, CategoryFormLambda, GuestAuthUi (which uses `instance`), DebtCreditItem, ResetPasswordContent, MainTabs, CategoryDialogContent, SelectionCardKt and more. Code should not depend on that concrete class. Modifier.Companion is the public empty modifier, and declaring locals as Modifier keeps the types honest with what the helper functions take and return.

I'll swap each use for Modifier.Companion and widen the local's declared type to Modifier. I won't add a shared constant, because the companion already is that constant. Callers like materialize, padding, fillWidth and heightIn already take a Modifier, so the call sites themselves need no other change. Where a file lacks the androidx.compose.ui.Modifier import, it has to be added, as ResendCodeLambda needs. Files I haven't touched yet probably carry the same pattern, so I'll sweep for any leftover EmptyModifier references. A test should confirm that the button label still renders "Confirm" or the Persian text per useFarsi, with the same padding and alpha colour. It should also confirm that chained modifiers produce the same layout.